The null-check and equality helpers in these classes are called through unclear names, x30.Intrinsics and x30.k_2, using one-letter methods like f and a. This hides what the constructors and equals actually check. They should call the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

ProceedWithoutDiscount rejects a null infoMode in its constructor through x30.Intrinsics.f, passing "infoMode" as the parameter name. Its equals compares infoMode through x30.Intrinsics.areEqual. Other classes do the same through x30.k_2.f and k_2.a. The names say little. I read f as the not-null parameter check and a as null-tolerant equality, but I still need to confirm that every x30 method matches its kotlin.jvm.internal.Intrinsics counterpart. If they don't, the swap changes behaviour.

Rather than rename the x30 helpers, I'm calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, since these are the names everyone recognises. Here I use the fully qualified name. In the other files except Success, I replace the x30 import with one for kotlin.jvm.internal.Intrinsics. The parameter name strings stay the same. The constructor's null check is what lets hashCode call infoMode directly, so it has to keep rejecting null. Tests should pin that a null infoMode still throws, and that equals still matches on equal infoMode values and rejects other types.